The out-send approval detail screen no longer fits the rest of the app. It still reads the current request, the download lists, the pending-count holder, the error-message helpers and the fragment transaction through names that the sibling detail screens (the print-out and log detail screens) are moving away from. The screen needs to work against the same application state those screens use. Viewing, downloading, approving or refusing an out-send request should behave as before, and so should switching tabs. This matters so the screen stays consistent with its siblings and does not drift from them.

Right now OutDetailActivity gets everything about the open request from app.getCurrentApply(). That covers the id, user, file name and size, upload status, folder flag and remote path. Download tracking goes through getDownloadingFiles(), getDownloadedFiles() and addDownloadTask(). The pending count goes through getTodoCounter(). Error text comes from CommandErrorMessages. The tab code drives its FragmentTransaction through short names whose meaning is unclear: fragmentManager.a(), and j, b, m and f on the transaction. The print-out detail screen is being moved to app.getLoginInfo(), getDownloadList(), getFinishedList() and enqueueDownload(), with ApplyFileDetail filled through setDownloadState, setApprovalType, setApplyGuid, setApplyUserName, setApplyDate, setFileName, setFileSize and setDataServerId. This screen needs to match them.

I don't want a compatibility layer that maps the old getters onto the new ones. That would only keep two vocabularies alive. Instead I'll move each use directly. The current request becomes getLoginInfo(), and the applyId comparisons become getApplyGuid(). The upload and folder checks read getFileState() and getIsDir(), and the size cap reads AppSession.maxDownloadFileSize. The already-downloaded path opens af.getLocalFilePath(). The open-file thread calls openLdFile. The result handler uses app.lastIntent, and for its fallback branches it reads PlatformApp.offlineMode and tlsEnabled. The pending counter becomes getUserInfo() with getPendingCount and setPendingCount. The return-to-login branches call checkLockState(true). Before uploading, the approve path calls cancelNotification with the guid, and it reads the remark from baseFragment.approvalReply. I still need to confirm each of these members on the application class and on the fragments before I rely on them.

The error messages need care because there are now two classes called ErrorMessages, one in app.files and one in app.command. I'll import the app.files one normally. For app.command I'll use a static import of localizeErrorCode alone, so the four toast sites call localizeErrorCode(OutDetailActivity.this, msg.arg1) without the names clashing.

For the tabs I'll use the standard transaction calls: beginTransaction, hide, add, show and commit. The ordering has to stay as it is. setTabTransition runs before any operation is added, because custom animations only apply to operations added after them. Each fragment is created and added once and shown on later visits. Only an existing flow fragment is refreshed when it is shown again, and that refresh call becomes reload(). permissionFragment is still passed to uploadDetailed as it is, so it is null if the settings tab was never opened. baseFragment always exists at that point because onCreate shows tab 0.

The ordering in the download path is what prevents duplicates, and it must survive the rename. The entry joins getDownloadList() before the broadcast is sent and before enqueueDownload. The click handler's checks keep their order: not uploaded, folder, over the cap, empty, rejected type, already downloading, already finished. The finished-list loop still runs after the downloading loop, so "view file" wins if the guid is in both lists. The download-finish receiver matches on the guid as well. The new record fills approvalType and dataServerId where it used to fill userId and remotePath, which matches how the print-out screen now builds its record. The doc comment should say getLoginInfo() must be set before the activity starts.

The other detail screens and the application class change alongside this, so I'll check that the field names line up. A test should check several things. Two taps on download leave one entry in the download list and queue one task. A guid in the finished list opens the local path and sets the button to "view file". Each blocking check shows its own toast and starts nothing. Switching tabs adds each fragment once, and a flow fragment that already exists gets reload() when shown again. The session-error codes show the localized message, call checkLockState(true) and go to Launcher.